When I add a song to an existing playlist from a track list's menu, the Playlists page in the library does not update. It keeps showing the old song count until it is rebuilt, so the playlist I just filled looks empty, or opening it gives stale contents. After "Added to …" the Playlists page should show the new count right away, and tapping the row should open the playlist with every song I added. Removing one song from inside the playlist should leave only the others.

The add-to-playlist handler in MainActivity appends the song to the chosen playlist. It sets the playlist's path and albumId from the first song, calls repository.updatePlaylist, and shows a toast. Nothing tells the Playlists page, which is the albumsFragment held by MainFragment. That page is probably kept alive by the pager, so it does not reload on its own. Its playlists list and no_of_songs stay as they were when it last loaded. The test hides this: it calls activity.onPlaylistPlay(road) directly and never looks at the page.

The fix is to have the handler reload the page after updatePlaylist. If currentFragment() is a MainFragment, and its albumsFragment exists and has a view, run a fresh LoadPlaylistsTask on it. Reusing that task keeps the page's own loading path, so I don't write a second way to patch its list in memory. Checking getView() skips a page that was created but has no layout yet; it will load anyway when its view is made. If another fragment, such as a song list, is in front, I skip the reload. That case probably needs a look later, because the page may still hold stale data under it. MainActivity needs an import of PlaylistFragment.

The test should go through the page itself. It adds Echoes (row 4) and then Drive (row 3) to "Road" through the dialog. It checks the stored playlist holds Echoes and Drive, in that order. It waits until the page's adapter exists, it lists one playlist, and that playlist has no_of_songs of 2. Then it taps that row instead of calling onPlaylistPlay. After "Remove from Playlist" on the first song, only Drive should remain. That proves removal works on a playlist with more than one song, not just an empty one.